The contact adapter keeps a map from each initial letter to the position of the first contact under it. The letter sidebar uses this map to jump through the list. The same rebuild loop is written out three times: after a contact is removed, after a remark is set and the list is re-sorted, and when a letter lookup misses. The copies have to stay identical, and a fix made to one could easily miss the others. The rebuild should live in one place. Indexing, sidebar jumps and refresh behaviour must not change.

Today three paths rebuild the letter index by hand. Removing a contact deletes it from getItems(), clears map, walks every item and calls notifyDataSetChanged(). setRemark stores the remark, clears map, sorts with ComparatorLetter and walks the list again. getLetterPosition does the same walk whenever the requested letter is missing. Every copy does the same thing. It takes the remark if LibStr says it is non-empty and the name otherwise. It gets the first letter through ContactUtil.getPYFirstLetter, falls back to "#" when that is empty or not a letter, and records only the first index for each letter. The only differences are local variable names, such as mList versus getItems() and remark versus remarkName.

I'll pull that loop into one private method, indexLetters(), which clears map and refills it from getItems(). The removal path's rebuild loop becomes the helper's body, and the removal method calls indexLetters() before notifyDataSetChanged(), so the remove method becomes "remove, index, notify". One alternative would be to have the helper also call notifyDataSetChanged(). I'm rejecting that, because getLetterPosition rebuilds lazily during a lookup and must not trigger a full rebind. So notification stays with the callers that change data.

Order matters in setRemark. The sort has to finish before indexLetters() runs, or the recorded positions would match the old order. In setRemark, mList is the same list as getItems(), so indexing through getItems() sees the sorted data. Edge cases to keep: an empty list leaves map empty and the lookup falls through, names with no letter initial go under "#", and only the first position per letter is kept. Tests should check the letter-to-position results after a removal, after a remark changes a contact's initial, and for a lookup of a letter no contact uses.